Several valid queries come back wrong or fail. Two unaliased calls of the same function, such as SUM(amount) and SUM(year), collide and cannot both be read back. A COUNT(*) beside other aggregates, or SUM(1), may not get its own value. An index whose name contains a dot, written as [logs.2026] or "orders.lines", is split into schema and table. Names are not always kept exactly as written, as with a field called year. Each select item should come back as its own column, and quoted or bracketed names should reach the server unchanged, because real indices and fields use these names.

At present ColumnExpression.getAlias falls back to the name as written when no alias is given. For a function call that name is just the function, so SUM(amount) and SUM(year) both end up named "sum". The query builder uses that name as the aggregation key and as the path that reads the value back, currently ending in [sum]/value. Two calls of one function therefore fight over one slot, and the second overwrites or shadows the first. COUNT(*) is handled as a count function with the alias "COUNT" rather than as an aggregation, so it probably has the same kind of problem when it sits next to other aggregates.

FunctionCall already has a key that is unique and stable: the lower-case name with the argument keys, for example "sum(price)" or "count(distinct(city))". I plan to have FunctionCall.getAlias default to that key. The builder then names aggregations "sum(price)" and reads [sum(price)]/value, and each item carries its own name from the query to the row. I considered numbering duplicates instead, but that makes names depend on where the items sit in the select list, and the key already exists. The user still expects the column heading to show the function's name. So I'm splitting out getLabel on ColumnExpression, which returns the written alias or else the name, and getAlias keeps delegating to it for everything except function calls. To allow the override, alias becomes protected. Anything that treated the alias as the display name, such as the unsupported-function callback that checks for "TRIM", has to use getLabel, and the other callers still need a look for the same mix-up.

The second problem is table names. A bracketed or double-quoted name with a dot should stay whole, and the parser should report schema null with name "logs.2026". The connection's table lookup also needs work. When a dotted name is not found as an index, it should probably go through parseTableName, so that "orders.lines" still resolves to the nested table. A dotted name that really is an index has to match first. Bare Elasticsearch.books must still split into schema and table. Column names should keep their case as written, so Year and year stay distinct in the parsed statement.

There are some edge cases. SUM(1) has a literal argument, and its key must still produce a usable aggregation path. COUNT(*) goes through the count-function path rather than an aggregation, and with GROUP BY it has to come out per bucket beside MAX(amount) and MAX(year). SELECT DISTINCT with two columns must not collapse on the first one. Scalar functions like SPACE(2) on their own also take the new alias, so their values still have to come through.

For the tests, I'm adding a year field to the sales documents (2021 through 2025) and a logs.2026 document. I want assertions for SUM(amount), COUNT(*) and SUM(year) together in one row, for SUM(1) over five rows, for a grouped COUNT(*) with two MAX calls ordered by region, and for DISTINCT over region and amount with a filter. A separate test should read from [logs.2026], read from "orders.lines" with _id, sku and qty, and filter and sort on year.

The value types in those rows should match what the driver returns today. Sums come back as doubles, counts as longs, and MAX on the integer field as an int, while MAX on year comes back as a long. The query builder tests also need the new aggregation names and the count alias "count(*)".